The app refers to the same fonts through several overlapping names in AppTypefaces, such as medium, MEDIUM, light, titleFont and valueTypeface. Screens end up inconsistent and it is hard to tell which face is really used. Each weight should have one clear name that every screen uses.

ServicesSection sets the title to AppTypefaces.medium and each service's name to AppTypefaces.light, while the duration and cost views use AppTypefaces.regular. Other sections do the same thing through names like titleTypeface, accentTypeface or MEDIUM. These aliases make it unclear which font a screen really gets, and they are easy to drift apart. I'm consolidating on one field per actual face: gilroyMedium, gilroyLight, gilroyBold, gilroyHeavy, plus regular, thin and lightItalic. I'm not adding yet another alias. The old fields go away, so every caller has to move over.

In this file I switch the title to gilroyMedium and the service text to gilroyLight, and leave regular alone. The fields stay null until the application loads the fonts, and a null face should just leave the view's default typeface. Other sections, dialogs and fragments need the same rename. A test should check that each view gets the expected Gilroy weight once the fonts are loaded.